ThirdPartyNativeAttachmentClickHandler is full of explicit casts that do nothing. The injected dependencies in createInstance are cast to their own types, the story read from storyProps is cast to GraphQLStory, and the context, ContextScope and current injector in the context-scoped provider path are all cast as well. These casts add noise, hide which calls are actually typed, and make the code harder to read and review. The same pattern appears across sibling part definitions. I want the file cleaned up so that it reads as ordinary typed code, with its behaviour left exactly as it is today.

Right now createInstance passes four dependencies to the @Inject constructor, and each one is wrapped in a cast to the exact class whose getInstance produced it: NewsFeedAnalyticsEventBuilder, AttachmentLinkInspector, AttachmentLinkLauncher and InlineCommentComposerCache. In the click path the story is pulled out with a (GraphQLStory) cast on storyProps.getValue(), even though storyProps is declared as FeedProps<GraphQLStory>. The provider that is scoped to a context also casts three values: getScopeAwareInjector().getContext() to Context, injectorLike.getInstance(ContextScope.class) to ContextScope, and injectorThreadStack.getCurrentInjector() to InjectorLike.

These casts are only safe to drop if the calls already return those types. For storyProps.getValue(), the generic parameter on FeedProps gives that directly. getInstance(Class) most likely returns the requested type generically. I expect each getInstance to return its own class, and the context and injector accessors to return Context and InjectorLike. I still need to check each signature rather than assume. Wherever a cast is actually narrowing a wider return type, removing it would break compilation, and in that case I would keep the cast. The surrounding files are being cleaned the same way, including GroupCommerceItemAttachmentTitlePartDefinition dropping (Context) from injectorLike.getInstance(Context.class). That supports the generic signature for getInstance, but I'll confirm it compiles here too.

I'm removing the casts rather than wrapping them in helpers or adding suppress annotations, because they add nothing. A correct cast to a type the expression already has gives identical behaviour at runtime. The null handling stays the same. Story stays null when storyProps is null. The null check on context still throws ProvisioningException. The caching under sInstanceLock, the enter/exit of the context and the try/finally are all left alone. The Boolean.valueOf(true) passed to cacheResult is not a cast, so I leave it as it is.

There is no new behaviour for tests to cover. The check that matters is that the code compiles with no unchecked warnings. Beyond that, the existing tests for the click handler should keep passing unchanged. In particular they should confirm that an attachment with no parent story still skips inline composer caching, and that calling the provider outside a context still throws.